The community feed of announcements and polls now sits at the bottom of the main settings list, under its own header, and tapping an entry sends the user straight to the browser. It belongs on the About destination, the updates page reached through "Check for updates", next to the version and changelog. There each entry should open a dialog first, and the browser should open only from that dialog's "open" action. The test has to be updated to match.

Right now SettingsScreens.communitySection loads the feed (announcements.json and polls.json, skipped in fully offline mode) off the main thread when the list first shows. It adds a community header and a card with one row per item, and tapping a row opens the item's link. The existing test starts SettingsActivity, waits for the feed, finds "Island beta" and "Try it" as separate texts, and clicks the title to get an ACTION_VIEW intent. Once the feed moves to the About destination, that test no longer matches what the user sees.

The feed, the item dialog and the update check now all live in the About destination's content. So I drop communitySection and its imports from SettingsScreens. In the test, I first click the update_check_title row to reach that page. Then I assert the announcement label and the entry as one combined text, "Island beta\nTry it". I still expect exactly two requests. Clicking the entry must show a dialog (I check ShadowDialog.getLatestDialog is non-null), and only its community_dialog_open button should fire the ACTION_VIEW intent for https://example.org/a1.